The nine-gather goods list activity no longer matches the APIs around it. Its net-setting import, presenter class and overridden method names point at names that the view interface and base activity no longer declare. The screen should compile again and still load its goods list, filtered by the page tag it was opened with, the first time it appears with an empty list.

Right now the activity builds a NineGatherPresenter. It overrides getHostActivity and loadIfEmpty, and on an empty adapter it calls presenter.initList() and then loadData(70002). It also imports NetSettingUtil from util.network. Elsewhere the code has settled on other names. The snap presenter interface is implemented by NineGatherSnapPresenterImpl, which exposes prepare() and loadData(int). That implementation calls view.getActivity() to read the "intent_tag" extra, so the view contract probably names the accessor getActivity. Sibling screens already import NetSettingUtil from util.net. The base activity's hook is most likely loadData now, though I still need to check BaseActivity to confirm it.

The simplest route is to align this class with those names rather than keep an adapter or an alias. So I swap the import, construct the Impl in initPresenter, rename the overrides, and call prepare() before loadData(70002). The guard on recyclerGoodsList.getAdapter() == null has to stay. Without it, loadData would rebuild the GoodsListHelper each time it is triggered. A test should open the activity with an intent_tag extra and check three things: the list requests "goods/list" using that tab filter, it does so once, and a second trigger after the adapter is set does not reinitialize the list.